The image-editing screen that crops a face out of a photo is hard to follow because of its local names. There are typos like imgcirle, throwaway names like bitmap2, canvd, d, ca and myFile, and a helper called calculateImageSize that actually returns a decode sample size. A File is named as if it were a path. The onActivityResult parameter is called intent, which hides the activity's own intent. I'd like the names to say what each thing is, with behaviour left exactly as it is, so the crop and save flow can be read and changed safely.

Today setSelectedImage decodes the file twice. The first pass only reads bounds. The second decodes downsampled, using a sample size from calculateImageSize, and then rotates the result and shows it in the zoom view. The crop button runs a thread that grabs the drawing caches of the zoom view and the circle view. It cuts a region out of the photo cache, paints the circle mask over it with DST_ATOP, and posts the bitmap to CropHandler. The handler writes it under JokeFace/faces with a timestamped name. It then either returns the path as "newImagePath" or opens MainActivity with "faceFile". None of this logic needs to change. The trouble is purely in how it reads.

The names get in the way in specific places. calculateImageSize returns the value assigned to inSampleSize, so I'll call it calculateInSampleSize. yourSelectedImage is just the path of the image being decoded, so it becomes imagePath. In the crop thread, imgcirle becomes circleMask, bitmap2 becomes croppedBitmap and canvd becomes canvas. Those names match what the comments above them already describe. facesFolderPath holds a File, not a string, so it becomes facesFolder, and myFile becomes faceFile. That also lines up with the "faceFile" extra it is sent under. In CropHandler, ca and mThisCA become activity and activityRef. In the move listener, d becomes focusDelta.

onActivityResult deserves particular care. Its third parameter is named intent, which shadows the Activity's intent property inside the method body. Kotlin also warns when an override renames a supertype parameter, and the framework calls that parameter data. Renaming it to data removes both the shadowing and the warning. The call to super and the setResult for request 101 keep passing the same object.

I'm doing renames only, not restructuring. The crop code has other oddities, such as repeated findViewById calls, and the handler uses the outer activity directly instead of its weak reference. Changing those would change behaviour and needs its own review, so I leave them alone here. The extra keys "newImagePath", "faceFile" and "fromIntro" and the file name pattern are contracts with other screens. They stay byte-for-byte the same.

Most of what I rename is private or local, so the only references are inside this class. calculateInSampleSize has two call sites, both in setSelectedImage. I still need to check whether activityRef, which is internal, is read anywhere else in the module. The same cleanup runs across sibling classes. In PosterHelper, the Retrofit response inside the download lambda shadows the outer cached response, and renaming the outer one to initResponse separates the two. MainActivity also has its faceFromInto typo and getFacesFromSDCard renamed, so any callers of those need to follow along.

For verification, the build must compile with the override warning gone. A manual pass through the flow should show the same results: pick an image, crop it, and confirm a face_ PNG appears in the faces folder. When the screen is opened to add a face, the caller should get the same path back. Otherwise MainActivity should open with the file. A sample-size check is worth pinning down as a test, because it is easy to break during a rename. Per the function's own doc comment, 3000x4000 with a threshold of 1000 gives 4.